The Nx6 scanner code uses confusing local names. The loop over input device ids calls its array `virtaulDevice`, which is misspelled and wrongly suggests that only virtual devices are checked. The per-receiver copy of the broadcast intent is called `mIntent`, which reads like a member field. Rename these to descriptive names so the detection and trigger code is easier to read, with no change in behaviour.

In the detection path, the code gets the `InputManager` and loops over `getInputDeviceIds()`. It sets `hasScanner` and `canTrigger` when a device name equals the Honeywell N3600 string. The array and loop variable are named `virtaulDevice` and `virdevice`. The array holds ids of every input device, not only virtual ones. I'll call them `deviceIds` and `deviceId` to match what the API returns. In the trigger path, the code builds a key-event intent, queries matching broadcast receivers, then copies the intent for each receiver, sets the component and sends it ordered. The copy is named `mIntent`, and the `m` prefix wrongly suggests a field. `receiverIntent` says what it is: the intent aimed at one receiver.

This is a rename only. The device name string, the `break` on first match, the null check and the ordered send with a null permission all stay exactly as they are. The new names are all local to their methods. They shadow nothing, as long as the class has no `intent` or `deviceId` fields, which is worth a quick check. Nothing outside this file refers to these locals. No new test is needed. Existing behaviour, if covered, should still pass.